The login/session screen misreports and mislabels its state. When the action that launches the token-refresh work fires, the screen's detail state is cleared to "nothing" instead of showing that a refresh is in progress. The consent action is wired to a method named as if it fetched a page, and the session types carry generic names. The state should show the refresh while it runs, and the names should match what the code does: logins, login results, session status and GPS consent.

In MainAction's dispatch, the first case copies the current UiState with mask 191. As I read UiState.copy, only the detail field gets the new value and everything else keeps its value. That case sets detail to DetailNone and then launches the SuspendWorker coroutine. So for the whole time the refresh runs, the UI sees "no detail" and cannot tell that anything is happening. The fix is to write the token-refreshing value into detail before the worker starts. The same mask and the same compareAndSet loop stay, so no other field is touched. Any code that later sets detail again when the worker finishes still needs a look, so the refreshing state does not get stuck.

The rest of this file follows renames made elsewhere. UiState.query is now a Login, so case 5 reads it as that type before launching the worker with it. LinkSessionViewModel.fetchPage becomes submitGpsConsent, so case 6 calls that with the same Integer argument. A test should check two things. First, that after this action detail holds the refreshing value while the other fields stay unchanged. Second, that case 6 still forwards the consent value.